The chequebook history test in ChequeJobsTest covers only part of the real user path. After a request succeeds, it dismisses the success dialog and switches tabs on the request screen it is already on. A real user presses Go to Home on that dialog and then opens Chequebook History from the cheque services menu. The test should follow that path so the Go to Home button and the menu entry for history are both exercised. After that it should check the same things as before: the new request at the top, 25 leaves, PENDING, the branch code, and the issued book's leaves.

Right now historyShowsTheRequestJustMade closes the CheckbookRequestSuccessDialog with done.dismiss(). It then finds the CheckBookNewFragment and taps the second tab of accountsViewPagerTab. It waits for frames and takes screen.historyFragment. So the flow never touches the dialog's tvGoToHome button, and it never opens the history entry in the home cheque services menu. If either of those broke, this test would still pass. It also depends on the tab index, and on a field of the request fragment that holds the history fragment.

The test class already has openMenuItem. It picks a view from home.chequeServiceMenu.binding by a string key ("stop", "positive", "outward", with inwardCheque as the fallback), taps it, and waits for a fragment of the requested class. I'll add a "history" branch that maps to chequebookHistory. It has to come before the fallback, otherwise "history" would open the inward cheque screen. Then the test taps done.binding.tvGoToHome, calls openMenuItem(main, "history", CheckbookHistoryFragment.class), and carries on with the existing checks. This is better than driving the tab from a new lookup, because it matches how a user actually gets to the screen. I should check that openMenuItem finds the home screen again after Go to Home, since the request fragment is then probably popped.

The reference is still read from server state before opening the history screen, so its order relative to the tap doesn't matter. I'll update the doc comment to describe the new path. The assertions stay the same. The history list for the same account should show this request first with 25 leaves, PENDING and the branch code, and the issued book's row should still open its leaves with their status.